For short videos, the crop scroller's thumbnail strip breaks. A clip only a few seconds long yields zero or one thumbnail, and the thumbnail spacing then ends up dividing by zero. Short clips should still show a sensible thumbnail strip without crashing or producing garbage positions.

Right now VideoCropScroll computes mTotalThumbWidth as unitWidthPerSec times durationS. It then truncates mTotalThumbWidth divided by 60 dp to get the thumbnail count, and per is the width divided by that count. For a clip whose total width is under 60 dp, count is 0, so per divides by zero. Under 120 dp, count is 1. The task implies that the thumb step downstream divides by count - 1, so a count of 1 also fails, probably in startShootVideoThumbs, though that still needs a look.

The fix I want is to clamp count to a minimum of 2 right where it is computed. That keeps per and the count - 1 step finite, and longer clips, which already give count of 2 or more, behave exactly as before. I prefer this over guarding inside the thumb shooter, because count and per are derived together here and both need the same floor. With two thumbs a very short clip gets thumbs narrower than 60 dp, which is acceptable. A test should cover durations giving width below 60 dp and between 60 and 120 dp, asserting that count is 2 and per is finite.